The three public flow properties on BlinkyRepository spell out fully qualified types (kotlinx.coroutines.flow.StateFlow, devicemanager.ConnectionState) inline. This makes the declarations long and noisy. They should read as plain, idiomatic Kotlin, with the behaviour and public API left unchanged.

Right now BlinkyRepository exposes state, led and button by forwarding manager.state, manager.led and manager.button from its DeviceManager. Each declared type is written with its full package path. The file already imports Context and DeviceManager at the top, so the inline qualified names stand out as inconsistent and are hard to scan. This is purely a readability problem. The types are the same classes either way, so nothing that compiles against the public signatures can tell the difference.

I'll import StateFlow from kotlinx.coroutines.flow and ConnectionState from devicemanager, then write the short names in the three declarations. I'm keeping the explicit type annotations rather than relying on inference, because they are public properties and spelling out the API type is worthwhile. No other file needs touching, and no new test is required. Any existing tests that observe these flows should pass unchanged, and a clean compile is the check that matters.